UpiSetHandleMutation still declares its own nested Data as its result and parses the response with a dedicated per-mutation adapter. Its sibling mutations are moving to shared result models and adapters. This one should follow the same pattern, so that the setUPIHandle response lands in the same shared UPI handle model the rest of the app consumes.

Today UpiSetHandleMutation implements Mutation<UpiSetHandleMutation.Data>, and adapter() returns UpiSetHandleMutationDataAdapter.obj(). The nested Data holds a non-null setUPIHandle typed as SetUPIHandle. The neighbouring mutations are being reworked the same way: NgpLoginMutation, ProfileSwitchMutation, NgpRegisterPushConsentMutation and NgpFriendshipRejectInvitationMutation now declare a shared Mutation.Data model as their type parameter and return a matching shared adapter. That leaves this mutation out of step, and its nested Data probably points at a SetUPIHandle type and adapter that no longer fit.

I'll switch the type parameter and adapter() together to the shared container model and its adapter; Apollo's Adapter<D> has to agree with Mutation<D>, or it won't compile. The nested Data stays, but its field changes to the shared UpiSetHandle type, as NgpFriendshipRejectInvitationMutation does with its own field. The id, variable serialisation and rootField with FeedSelections stay as they are. One thing to check: the shared model's upiSetHandle is nullable, while the Data doc says setUPIHandle is non-null, so callers reading the result may need null handling. A test should run a canned setUPIHandle response through adapter() and confirm the handle comes back populated.